The Koin definition objects for the meal-planner view models, and similar ones such as the subscription repository, take their two invoke arguments under opaque names like p1 and p2. Elsewhere the same arguments are named "it". Readers have to recall which one is the scope and which is the parameters holder. The argument names should say what they hold and be the same in every definition. Behaviour must not change.

Each definition object implements Function2<Scope, ParametersHolder, T> and builds its view model or repository inside invoke. In the compact overview definition, the first argument is a Scope named p1, and almost every constructor argument resolves from it with get(). The second argument is a ParametersHolder named p2, and the shared MealPlannerWeekSwitcherViewModel comes from it at index 0 through elementAt. The names say nothing about their roles. The discovery definitions already use "scope" but call the holder "it", so naming is inconsistent across modules.

I'll rename the arguments to scope and parameters and update every reference in the body. Kotlin parameter names on an override do not affect how Koin calls invoke positionally, so resolution order and types stay exactly as they are. A named-argument call site could break, but these objects are probably only passed as lambdas to Koin; I still want a quick search for that. The sibling definitions need the same rename for consistency. There is no behaviour to test beyond the existing module checks still resolving each view model. A Koin verify or checkModules test, if one exists, should still pass unchanged.